The view binding classes in this module implement and call helpers with opaque names: BannerShimmerBinding implements an interface named b_2 and finds its children through c_2.a. Sibling bindings elsewhere use yet other helper names. Nobody reading these classes can tell what those names mean, and the bindings do not work with code that expects the standard AndroidX ViewBinding contract. The bindings should use the standard AndroidX view binding interface and child lookup consistently. The lookup order, the exception that names the first missing view, and the unchecked root cast must all stay as they are.

BannerShimmerBinding implements the interface r1.b_2, and its bind method calls r1.c_2.a(root, id) four times. The calls look up the collapsible banner, the header bar, the recycler view and the shimmer layout in that order. The id is assigned before each lookup, so when a child is missing, the failure names the first view that was absent. The names b_2 and c_2.a are unclear. Since the binding returns a root and looks up children by id, they probably match ViewBinding and ViewBindings.findChildViewById. Other bindings, such as ListBinding, ShimmerListBinding, MainBinding and ActivityAllSnakeHeadsBinding, use their own helpers under different names, so the same concept is spelled several ways.

I plan to switch each binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I don't want to rename the local helpers or write another wrapper, because that would keep a private copy of what the library already provides. The explicit casts can stay. I'm not touching the nested null checks, the id reassignment, or the unchecked ConstraintLayout cast of the root, so the failure behaviour stays the same. The one thing to confirm is that the androidx viewbinding artifact is a dependency of every module that holds these classes. I also still need to check whether any other code refers to b_2 or c_2 and would break once nothing implements them.

A test should bind a complete layout and get back non-null fields. It should also remove each child in turn and check that the error names the first missing id in lookup order.